The service tests share a helper that resets the leftover singletons (monitors, window caches, dialogs, sandbox) when it is constructed and stops the service in a separate call. Every test class has to declare a field plus its own setUp and tearDown to use it. Forgetting the stop call would leave a running service behind for the next test. The tests also repeat a "wait until a window holding this view shows" callable and a find-then-click chain. The goal is for the environment to set itself up and tear itself down automatically, and for these two common steps to read as one call each.

Right now ServiceEnv does its reset work in its constructor: it clears MonitorFactory's monitors map and the cached dialog managers. Its stop method destroys the ServiceController if one exists. ServiceJobsTest and MonitorRulesTest each keep a private env field, build it in @Before, and call stop in @After. ServiceJobsTest also defines a static shown(env, id) callable for ServiceEnv.waitFor, and it reaches views through env.window(id).findViewById(id).performClick().

I'll make ServiceEnv extend JUnit's ExternalResource. The constructor body moves into before(), and stop becomes after(). Each test class then declares a public final @Rule field and drops its setUp and tearDown. This is better than a shared base test class because the two test classes don't need a common parent, and a rule keeps the lifecycle in the same place as the state it manages. One thing changes: the reset no longer runs on construction. Since JUnit calls before() when it applies the rule around each test, before() runs inside the Robolectric test lifecycle. Reading RuntimeEnvironment.getApplication() in the field initializer needs a check to confirm it still happens at a point Robolectric allows. after() keeps its null check, so a test that never starts the service still tears down cleanly.

I'll also add click(id) and waitForWindow(id) next to window(id), and remove shown from ServiceJobsTest. waitForWindow returns false if the window never appears, so assertTrue keeps failing exactly as it does now. click will throw if the window is missing, the same as the inline chain it replaces. The existing tests cover all of this: if every job and rule test passes unchanged, the refactor has kept their behavior.